The magician stage building no longer lines up with the names its shared base class, game context and player state now use. Its sibling buildings (library, yaksha and rakshasa houses) are being moved to the common vocabulary for entity types, level text, sprite layouts, level-derived cost and capacity fields, and lifecycle hooks. The magician stage has to follow them or it will not build against them. Nothing players see should change: the same costs per level, the same recruiter, the same sound, and the same pulse and overlay animation during the light phase.

Today the magician stage is written against the older names. The constructor passes BuildingType.MAGICIAN_STAGE, a name and description from ctx.stringIds, and ctx.magicianSheet. It adds count to playerState.magicianCount, builds taxLabel from the title prefix and suffix, attaches a RecruitWorker and then calls onSetup. onSetup reads timeCosts, goldCosts, upkeepCosts, sellPrices, slotCounts, scholarCounts and manaCosts for the current level. When the level is below maxLevel it also reads level + 1, and it takes the top entries for the max fields. update picks the level sprite from sprites.entries and then runs the pulse animation. The remaining overrides play a sound, register with a manager and start a boosted build.

The library and the two houses now use EntityType, ctx.levelData, the new sprite fields, and field names such as progressMax, maxValue, coinCost, plankCost, stoneCost, populationCount, constructionTotal, workerCapacity, totalValue and unlockLevel. They also use the hooks onBuildComplete, onReset, onEnd and onDispose2. The magician stage is another TaxBuilding built on the same template as the library, so it has to move with them. I'm treating this as a pure renaming. Each old name maps one-to-one onto the name the library uses for the same role: magicianCount becomes usedCommonerTotal, descriptionId becomes label, and registerWithManager's buildingRegistry call becomes onEnd calling game.matchGame.start(this). The mana fields have no library counterpart, so they take the names inputAmount and outputPerCycle. I still need to check in the base class that each new name really is the slot the old one fed, especially where the names don't read alike.

I'm not going to reshape anything while renaming. It would be tempting to pull the shared table lookup into the base class, since the library and magician onBuildComplete bodies are almost identical. That would mix a behavior-neutral rename with a refactor, though, and the magician version has extra mana fields. The constructor order also stays as it is. onBuildComplete runs before bonusWorkers, coinThreshold and the pulse threshold are assigned, and the library has a comment warning about the same ordering. That order must survive the rename.

In update, the pulse logic keeps its exact shape under the new names. The counter (now baseYield) counts up while it is below the threshold (now bonusLevel, set to 4) and returns. On the fifth call it resets to 0 and steps. pulseSprite is cleared on each step. When stepping upward (the flag is now flagged), reaching 13 steps back to 12 and turns. When stepping down, going below 0 restarts at 1. The overlay is frames[slotX + 4] and the pulse is frames[3]. The sheet must still have at least 17 frames. The level sprite still comes from index getLevel(), which covers 0–2. The existing comments already describe these details, so I will only update the name in the one comment that mentions frameLimit.

drawSprite keeps its layer order of base sprite, pulse, then body, and only the helper name changes to drawOverlay. The sound still uses the ENCHANTER ordinal, now under AssetId. The boosted start still sets boostTimer to 30, selects the building and schedules the build, now through onSelected(true) and saveBoost(). I have to make sure every other caller of the old hook names, such as the base class and any manager that invokes registerWithManager or startBuilding, is renamed too. Otherwise these overrides would quietly stop overriding. The @Override annotations should catch that at compile time.

A test should pin down the behavior that must not move. After onBuildComplete at levels 0, 1 and 2, the current and next cost fields should match the tables, and the top mana cost should be the last manaCosts entry. The pulse should advance once every five updates only during the light phase with count above 0. The frame sequence should bounce between 0 and 12, with 12 showing twice in a row at the top turn and 0 shown once. Finally, pulseSprite should be null once the building leaves those conditions.